Module views currently expose the load credential by its numeric id, while other places that point at a credential are moving to referring to it by name. The full module response should report the load credential by name instead, still giving null when a module has no load credential, so clients see consistent, readable credential references.

Right now ModuleFull carries a Long loadCredentialId. The entity constructor reads entity.getLoadCredential() and takes its id, with a null check so a module without a credential yields null rather than throwing. The other constructor copies module.getLoadCredentialId(). Credentials are moving to being referenced by name, and FlowyModule, TriggerMessaging and Entity are switching to a credential name as well. So I replace the field with a String loadCredentialName. Because the entity now exposes getLoadCredentialName() directly, the null check goes away: the name is just copied, and null still means no credential. The copying constructor reads module.getLoadCredentialName(). I update the Javadoc to say the name, not the id, is null.

Anything that reads loadCredentialId from this response, such as serializers, front-end code or tests, probably still needs a look and an update to the new field name. A test should check that a module with a load credential reports its name, and one without reports null in both constructors.